Our Robolectric tests have no easy way to give the emulated device a known Android ID, or to check which activity the app launched. Tests that check request headers or navigation need both. The shared test base class should provide them so each test doesn't rebuild the setup itself.

Right now the abstract AppTest base starts and stops the StubServer around each test. It also has await, which runs the main looper until a condition holds. It gives no control over device identity. The new header test in NetTest expects the androidId header to be "device-1", so the test must be able to write that value. Robolectric lets me do this by calling Settings.Secure.putString on the application's content resolver with ANDROID_ID. The app probably reads the ID through that same resolver, so I'll use it rather than mock anything. A one-line setDevice(androidId) helper on the base class keeps that tidy.

Navigation checks have the same shape of problem. A started() helper returns shadowOf(getApplication()).nextStartedActivity. It is nullable because nothing may have been launched. Each call consumes one queued intent, and that is probably what callers want. Both helpers use RuntimeEnvironment.getApplication, so they need the imports for Intent, Settings and getApplication. Tests should call setDevice before any request goes out, as NetTest does.